The icon for each car class is chosen inside the class rows, so no other code can ask which icon a class uses. I want one public lookup from a class name to its icon, with a default for unknown or missing classes. Other screens can then show the same icons.

Today the mapping from a car class string to its drawable lives inside the composable row code in DriverInfoSections. Anything else that needs the icon would have to copy the resource ids by hand. I'll pull that choice into a static function that takes the class string and returns the int resource id. It covers "moto", "comfort_plus", "comfort" and "minivan", and falls back to the default id for anything else. The row code builds its choice inline, so a small switch on the string is the simplest thing that matches it. An enum or a map would mean reshaping callers.

There are two edge cases. A null class has to be guarded before the switch, because switching on a null String throws. Unknown strings also go to the default. The rows should probably call this too, which needs a look, so the two places cannot drift apart. A test should pin each known class to its id, and pin null and an unknown string to the default.